In the horoscope result screen, the method that requests the zodiac fortune is named for setting a user location, and its parameters are called longitude and latitude. They actually carry the sign name and the fortune period. A comment has to explain the mismatch. The names should say what the values are, so the code reads correctly without that note.

Right now `initData` reads the "consName" and "type" extras and passes them to `setUserLocation(longitude, lantitude)`. That method puts them into the request map under "consName" and "type". The names look copied from some location-handling code. That is why a comment was needed to say that consName travels as longitude and type as latitude. I'm renaming the method to `getXzInfo` and its parameters to `consName` and `type` so they match the map keys. Once the names say it, the explanatory comment can go.

Behaviour stays the same. A missing extra still becomes the text "null" through the "" prefix, and the key is still added after the log line. This is a pure rename within one class. I'm making the same kind of rename in the two fragments and the other result activity, so names stay consistent across the app. There's no new logic to test. A check that the request map still holds the passed sign and type is enough.